The goods release screen crashes in three situations. In modify mode (flag_modify == 1), pressing submit before the existing goods record has loaded fails because there is no goods object yet. Typing past the length limit in the goods-name field can crash when the cursor is at the very start of the text. Submitting a promotion fails when the original or promotional price contains a comma, for example a thousands separator. The screen should instead show a short "not loaded" message and stop, trim over-long names safely, and accept prices written with commas.

In the submit handler, the flag_modify == 1 branch goes straight on to build an upload and later uses dto. dto is probably filled in by an asynchronous fetch, so a fast tap arrives while it is still null. I check for null at the top of that branch, show a toast ("商品信息未加载") and return. Putting the check at the entry point is simpler than guarding every later use of dto, and nothing is uploaded for a record that isn't there. Add mode stays as it is.

The name field's TextWatcher works out a weighted length, Chinese characters plus str.length(). When that passes the limit it calls s.delete(editStart-1, editEnd). If editStart is 0, for example after a paste while the selection sits at the start, the range begins at -1 and the Editable throws. When editStart > 0 I keep the current behaviour. Otherwise I trim the last character of s instead. That still shortens the text, the watcher runs again on setText, and trimming continues until the name fits.

In the promotion request builder, bulkprice and promPrice go directly into Double.parseDouble, which throws NumberFormatException on a comma. I strip commas before parsing. Wider locale handling is out of scope for this fix. Empty fields would still throw, which is a separate problem left as it is. Tests should cover: modify-submit with a null dto shows the toast and makes no request; over-length input with the cursor at 0 does not crash; and "1,200.50" parses to 1200.5.